The home screen has three faults. Pull-to-refresh does not clear the running sport count, so after a refresh the new total builds on the old one and the list can stop filling too early. In the sport summary, swimming is shown as running. Saving the share card always says "保存成功" and opens the share dialog, even when writing the image failed. Refresh should start from a clean count, swimming should show as swimming, and a failed save should tell the user "保存失败" and not share a missing file.

In the swipe-to-refresh listener I reset `page` and clear `list`, then call `changeSport()`, but `sportCount` keeps its old value. The type change and `onResume` both reset it. Because the refill logic keeps loading while the count is under 5, a stale count can end that loop before the list is really full. The fix is to set `sportCount = 0` next to `page = 0`, the same as the other two paths already do. I'd rather do that than change the loop's condition, since the loop is fine when it starts from zero.

The swim entry in the summary list is built with `map4.put("sign", "run")`. That is a copy-paste slip: the number comes from `SportCard.getInstance().getSwim()`, but the sign says run. I'm changing it to "swim". Whatever reads `sign`, probably the list adapter, still needs a look to make sure it has a case for "swim". If it doesn't, the row would lose its icon and this change would make things worse, not better.

`saveImageToGallery` returns void. It catches `FileNotFoundException` and `IOException` on their own and only prints the stack trace. After that it goes on to the gallery insert, sends the media-scan broadcast and calls `showShare`. The caller then hides `lin_card` and `img_share_logo` and shows "保存成功" no matter what happened. I'll make the method return a boolean and return false from one `IOException` catch. `FileNotFoundException` is a subclass of `IOException`, so that catch covers both. After `showShare`, it returns true. The caller then branches: on success it does what it does today; on failure it shows "保存失败" and leaves the card on screen, so the user can try again. I'm keeping the result as a boolean rather than letting the exception escape. The caller's generic `catch (Exception e)` would swallow it without a word anyway.

Some edge cases are still open. `appDir.mkdir()` is not checked, but a missing folder will show up as a failed `FileOutputStream` open, so the new path catches it. The gallery-insert step between the write and the broadcast still needs a look to see how it handles its own errors. The stream is closed only on the success path, but that is unchanged here.

A test should cover three things. First, refreshing after some items have loaded starts counting from zero. Second, a swim-only record produces a "swim" sign. Third, when the image write throws, the method returns false, `showShare` is not called, and the caller shows "保存失败" while `lin_card` stays visible.